The WeChat app ID is hardcoded as a literal string in WelcomeFragment's registration code, and the same literal is repeated in other fragments. The ID should be defined once, so that setting or changing it cannot leave one call site out of step with the others.

In WelcomeFragment, registerToWeixin builds the IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp. Both calls take the same placeholder string, "YOUR_WECHAT_APP_ID", typed in twice. WebAppFragment and PostNewFragment repeat that literal when they create their own API instances. If someone configures the real ID in one place and misses another, the client is created under one ID and registered under another. WeChat login or sharing then probably fails in a way that is hard to trace.

The project already keeps shared values in RestAPIConstants, and other call sites are moving their magic values, such as picture types, into that class. I'm putting the app ID there as WECHAT_APP_ID instead of in a string resource, which would need a Context. Here I add the import and use the constant in both calls, keeping the false argument as it is. The constant itself still needs to be declared with the real ID. A check should confirm that registration and the other fragments all resolve to that single value.